On the image slide screen, the "app_sub_263" text is bound to the title view when it belongs on the action view. The title shows the wrong text and the action view never gets its text. The binding should put that key on the action text view.

In ImageSlideBinding2, the constructor clears the binding tags on mboundView0, subtitleText and titleText. In executeBindings, when dirty bit 0x1 is set, TextBindings.setTextViewText gives "app_sub_258" to subtitleText and "app_sub_263" to titleText. The key goes to the wrong view, so titleText shows the action string. Other binding classes that change at the same time have the same kind of field mix-up, so this is probably one case of a wider mapping error. I am fixing the view reference and leaving the key alone. Renaming or moving the string resource would move the same error somewhere else.

Two places need the change, and they must match: the setTag(null) in the constructor and the text assignment in executeBindings. I still need to check that the actionText field is declared in ToolbarItemBinding2 and assigned from the bindings array before these calls. I also need to check whether titleText is meant to get any text now. A test should check that after the first bind, actionText gets "app_sub_263" and subtitleText gets "app_sub_258".